On the remote-control widget, if looking up the IR code for one button fails, every button after it sends the wrong code. The code list is rebuilt on each broadcast by looking up buttons 0 through 20, and a failed lookup currently leaves a gap, so the list shifts and later buttons take their neighbour's code. Each button should keep its own code no matter which other lookups fail, and a failed button should send nothing. The file readers in the widget should also close their files once they finish reading.

In the broadcast handler, `codes` is cleared and then filled by calling `remoteDB.GetButtonIR(name, String.valueOf(i))` for i from 0 up to, but not including, 21. When that call throws, the catch block is empty, so nothing is appended. The index in `codes` then stops matching the button number: if button 5 fails, button 6's code lands at position 5 and every later button reads its neighbour's entry. The list also ends up shorter than 21, so a lookup for the last buttons probably goes out of range. The fix is to append an empty string in the catch. That keeps exactly one entry per button and holds the positions. I prefer this to skipping the failure silently or to using a map, because the rest of the class probably indexes `codes` by position. Code that sends an entry still needs a look to make sure an empty string does not get passed to the transmitter as if it were a real code.

Several methods read a file with a `BufferedReader` opened inside a plain try block and never close it on every path. Switching each one to try-with-resources closes the reader even when `readLine` throws. The loop bodies do not change, and the existing catch clauses probably still cover the `IOException` that closing can raise.

A test should force `GetButtonIR` to throw for one middle index and then check that `codes` still has 21 entries, that the failed slot is empty, and that the entries after it still match their own buttons.